The menu adapter always draws a row for each menu section, followed by its children. Some sections should be able to show only their children, without their own row. Each menu item needs to say which way it is drawn. Today's menus must look exactly as they do now.

Right now `AppMenuItem` holds `acl`, `index`, `type` and `childList`, each with a getter and setter. Nothing on it tells the adapter to skip a section's own row, so the adapter has to treat every section the same. I could overload the `type` string with a special value, but that mixes what an item is with how it is drawn. So I am putting a dedicated boolean on the model, with a read-only accessor the adapter can ask. Its Javadoc says true means "children only". The name reads oddly against that meaning, so the doc comment has to carry it clearly.

I am not adding a setter, and neither menu builder reads a key for this. The value therefore stays false, and every section keeps its row. Nothing can switch it on yet, so the empty case (a section with no children and the flag set) cannot come up for now. The adapter still needs to check the accessor, which is probably in the other files being changed. A test should pin down that a new item reports false and that the adapter still renders a row for every section.